SkyExpirationListener reads Firestore query results through unclear single-letter types and field chains such as `.b.b.size()`. It is hard to read and tied to library internals. It should use the standard Firestore query and document API, matching the neighbouring listeners, so it keeps working and can be maintained.

Right now `onSuccess` casts its argument to `d.e.e.u.y`. It checks emptiness by reaching through the fields `b.b` to call `size()`, then takes `c().get(0)`, casts that to `d.e.e.u.k_2` and calls `c(SkyDTO.class)`. The names say nothing, and the field chain depends on the library's internal layout. I'll cast to `QuerySnapshot` and use `size()`, `getDocuments().get(0)`, and `toObject(SkyDTO.class)` on a `DocumentSnapshot`. That is the same translation I'm applying in `TooltipHelper` and the document listeners.

I'm keeping the raw `OnSuccessListener` and the `Object` parameter with a cast. Typing it as `OnSuccessListener<QuerySnapshot>` would be cleaner, but the registration site probably still passes it raw, and that needs a look first. The logic stays the same: the `size() > 0` guard still skips empty results, and a missing expiration date still becomes -1. A test should cover three cases: an empty snapshot does nothing, a single document yields its date, and a null date gives -1.